The picture quotes list activity has two leftover local variables that read BackgroundUtils.quoteSetIndex and are never used, plus an import kept only for them. They cause unused-variable warnings and mislead readers. Clean them up without changing how quotes load.

In the fallback path where a tag is present, the code sets repoTag to "quotes" and marks isCategoryLoaded. In loadCachedQuotes, when nothing is cached and isCategoryLoaded is false, it calls fetchQuotes("quotes"). Both branches first declare an int setIndex from BackgroundUtils.quoteSetIndex, and neither uses it. Both branches hardcode "quotes" instead of building a name from the set index. So the locals are dead, and they suggest a per-set selection that does not exist.

I could wire setIndex into the repo name, but that would change which data gets fetched, and this is a cleanup only. So I delete both declarations. Once they are gone, nothing else in the file should reference BackgroundUtils, and I drop the import too. I still need to check that reading quoteSetIndex has no side effect, since a static field read should not. A test should confirm that the fallback still fetches "quotes" only once.